The device-connecting screen of the add-device wizard is written against method and type names that no longer line up with the rest of the UI code. Its lifecycle hooks, argument setup, reactive chain and router type all use opaque one- or two-letter names. Meanwhile its base fragment and sibling screens already use the standard support-library, RxJava and Cicerone names. I want this screen to use those same standard names so it builds and reads like its neighbours. Its behaviour should stay exactly the same: the same permission routing, the same analytics messages, and connection disposal on pause.

Right now the wizard fragment's static factory stores the device type as an ordinal and hands the bundle over through g(args). onCreate is exposed as a(Bundle), and it injects dependencies through t().getApplication(). K() and L() are the resume and pause hooks. In K(), the location-permission check is composed through bindSingle and subscribed with startConnecting and handleError. L() disposes connectDisposable, but only if it is non-null and u_() reports it not yet disposed. connectDevice calls connectionManager.a(getDeviceType()), then a chain of a(...) calls that observe on some scheduler, bind, and subscribe. handleError types its router as d.a.a.f, and it reads the context through q() before sending analytics.

The problem is that the surrounding code has already moved to the real names. BaseFragment now holds a CompositeDisposable and uses isDisposed() and add(). Its getActivityRouter returns a ru.terrakok.cicerone.Router built from getActivity(), and it composes with Completable and Single transformers. ConnectingFragment uses setArguments, getArguments, compose and subscribe. This fragment is the remaining holdout, so its overrides and types no longer match what the base class and libraries offer.

I'll translate each call one-to-one rather than restructure anything. The mappings are: g to setArguments, a(Bundle) to onCreate, K to onResume, L to onPause, t() to requireActivity(), and q() to getContext(). The disposable type becomes io.reactivex.disposables.Disposable, with u_() and a() becoming isDisposed() and dispose(), the same isDisposed() that BaseFragment's tracking code uses. In the chain, the scheduler becomes AndroidSchedulers.mainThread(), the bind step becomes compose(this::bindSingle), and the terminal a becomes subscribe. The connection call becomes connectionManager.scan. I could route through bindSingleToActivity for the loading overlay, but that would change what the user sees, so I keep bindSingle. handleError still needs a router, so I add a small private findRouter that returns getActivityRouter(). That keeps the null-while-detached contract, which all three permission branches already guard with a router null check. I leave the router.a("location_permission_activity", deviceType) calls alone; they are outside this pass.

There are a few edge cases to keep straight. requireActivity() throws when the fragment is detached, while a plain getter would return null. Both call sites, onCreate and onResume, run while attached, so this should be fine, though it is stricter. The getContext() checks keep their shape. In the three permission branches, a null context returns before analytics, after routing has already happened. In the unknown branch, a null context just skips the remote send after the verbose log. The pause guard still has to tolerate a null disposable, because connectDevice only runs once startConnecting fires.

Beyond this file, the exception types stay the same here. ParseException and DataException are already in use, and sibling files now import from com.evtera.exception. I should check that connectionManager really exposes scan with a Single-shaped return, since subscribe here takes a success consumer and an error consumer. I should also check that the wizard base class getDeviceType still decodes the ordinal.

A test should pin down several behaviours. Resuming triggers the permission check and, on success, a connection attempt. Pausing mid-attempt disposes the connection, and pausing with no attempt or an already-disposed one does nothing. Each of the three permission exceptions navigates to the permission screen with the device type and logs its distinct message, but only when a context is present. An unknown error is logged and does not navigate.